Several Robolectric tests repeat the same boilerplate. Each one makes RxJava's io scheduler run on the current thread, runs the code under test, drains the main looper, and then resets the RxJava plugins in a finally block. This appears in the KeMu/update tests and the start/main tests, and every copy needs its own Looper, Schedulers and RxJavaPlugins imports. That makes the tests noisy, and a new test can easily forget the reset or the idle step. I want one shared way in the common test base to run a block with synchronous io work and a drained main thread. Test behaviour must stay exactly as it is.

Right now `chooserWithoutSubCategories`, `questionBankUpdate` and the MainActivity setup in StartAndMainTest each build the same sequence by hand. They point the io scheduler handler at `Schedulers.trampoline()`, run their code, call `shadowOf(Looper.getMainLooper()).idle()`, and call `RxJavaPlugins.reset()` in a finally block. The chooser test also installs an error handler just before the try so it can capture any crash. The pattern is correct, but it is copied, and each copy risks drifting, for example by dropping the idle step or the reset.

I'll move the pattern into `AppTest`, the base class all these tests extend. It will be a helper that takes a lambda, installs the trampoline io handler, runs the block, idles the main looper, and resets the plugins in a finally block. I prefer a plain function on the base class to a JUnit rule or a blanket @Before/@After. Only some tests want synchronous io, and others rely on real threading together with the existing wait-until-condition helper.

The chooser test needs care. Its error handler must be set inside the block, after the io handler is installed and before the activity is built, so that `reset()` clears it afterwards. Because the activity is created inside the lambda, I'll hold it in a `lateinit var` and make the assertions after the block returns. That still happens after the looper has been idled, so the results are the same. Once this is done, the Looper and Schedulers imports can go from the KeMu test, and the RxJava imports from the start test. Looper is probably still used elsewhere in StartAndMainTest, so I'll check before removing it there. The existing assertions on crash being null, the adapter being absent, no dialog appearing, and the login state being preserved keep pinning the behaviour.